The popup branch of the composable lambda dispatcher in `ComposeLambda` depends on two helpers with unclear names. One supplies the semantics block for the popup modifier. The other builds the popup's content lambda from the state argument. Anyone reading or debugging popup composition cannot tell what these pieces are for. I want both to be clearly named, discoverable types that sit with the other popup window code, and popup behaviour must stay exactly the same.

Today the popup case in `ComposeLambda` builds its modifier with `semantics(false, j1.c_2.y)`. It then casts the first argument to `PopupLayout` and chains `onGloballyPositioned` and an alpha that depends on `canCalculatePosition`. It creates the content through `rememberComposableLambda(606497925, j1.d_2(secondArg as State<Any?>, 2), composerImpl)`. The logic is fine. The problem is that `j1.c_2.y` and `j1.d_2` say nothing about their role. This branch sits next to `PopupLayout`, which already has a readable home in `androidx.compose.ui.window`. So I will give the semantics block and the content factory proper types in that same package and import them here. I prefer that to leaving the opaque references with comments, because comments would not help anyone who navigates to the helpers themselves.

The new content type keeps the same constructor shape, a `State` plus an `Int` (2 here). The composable key 606497925 must not change, because `rememberComposableLambda` uses it to keep identity across recompositions. The semantics object has to do exactly what `j1.c_2.y` did. I still need to check for other call sites of `j1.c_2.y` or `j1.d_2` and decide whether the old classes can go. `j1.f_2.c` as the measure policy is equally unclear, but I am leaving it for now. A test should show a popup composes with the same semantics tree, still positions correctly, and renders its state-driven content as before.